The explore-area dialog's toolbar setup looks up its top margin and top padding by raw numeric resource IDs. Those numbers mean nothing to a reader and can silently point at a different dimension whenever resources are regenerated. The lookup should resolve the intended dimensions by name, so the toolbar spacing stays correct and readable. Several other screens in the app have the same problem.

In ExploreAreaInitRunnable, the toolbar binding's layout params are cast to Toolbar.LayoutParams. Its width is set to MATCH_PARENT and its topMargin comes from getDimensionPixelSize with a bare integer literal. The top padding also comes from a literal, while the left, right and bottom padding are kept as they are. Those literals are generated resource IDs. They can shift between builds, so the code is fragile and impossible to review. I'll import the app's R class and reference R.dimen.explore_area_toolbar_top_margin and R.dimen.explore_area_padding_top instead. This is the same substitution being made in the ride-hailing touch listener, the itinerary observer and the comment dialog, so the approach stays consistent across the app.

I'm not changing any behaviour. The cast to Toolbar.LayoutParams still throws if the root carries some other params type, and the padding logic is untouched. Both dimension names need to exist in the resources and resolve to the values the literals stood for; I still need to confirm that against the dimens file. A useful check is an instrumented test that inflates the dialog and asserts the toolbar's topMargin and paddingTop equal those named dimensions.